In PersonalDynamicImageView, a recycled view can keep its "under review" state from a previous item. This happens when the new data has an audit status other than 0 or 1, or when the data is null. Any item whose status isn't pending (0) should show as not under review, so stale review overlays stop appearing on the wrong items.

Three bind paths in this view set `underReview` from `data?.auditStatus`. A value of 0 sets it true and a value of 1 sets it false. Any other value, and null data, leave the field alone. Because the view gets recycled across positions, it then shows whatever the previous bind left behind. The existing comment even admits this. I want the result to depend only on the current data, so I'm turning the `else if (auditStatus == 1)` branch into a plain `else` in all three places. I'm also rewriting the comment to say that anything other than 0, or null data, clears the flag.

I considered resetting `underReview` at the top of each bind. That would work, but the simple if/else is clearer and keeps the three sites consistent. I also need to check the other bind paths in the file for the same pattern. A test should bind status 0, then rebind the same view with status 2, and then with null data. In both cases `underReview` should be false.